The bulk loader misbehaves in three related ways. When the target table has an auto-increment column, values get bound with the wrong column types, because the type lookup doesn't account for the skipped column. Error and warning tolerances stop the load one event too early: a limit of 5 aborts on the fifth error instead of allowing five. Without a log writer, warnings are never counted, so the warning limit is silently ignored. Types should follow the columns actually being inserted, tolerances should allow exactly the configured number, and warnings should count whether or not logging is enabled.

In the row-binding loop, the type for insert column i is read as `resultSetMetaData.getColumnType(i + 1)`, with the guard `i < resultSetMetaData.getColumnCount()`. That assumes insert columns line up one-to-one with table columns. The insert skips auto-increment columns, so any such column before the others shifts every later type by one. My fix is a small helper that walks the metadata, skips columns where `isAutoIncrement` is true, and returns the 1-based table index of the i-th insert column. The guard then compares against `insertColumnCount`, which is probably the existing count of non-auto-increment columns. I prefer this to changing how the insert itself is built: it keeps that logic untouched and fixes only the mapping. The helper returns -1 if it runs past the end. The guard should keep that from happening, but it's worth confirming `insertColumnCount` is computed the same way.

The tolerance checks use `errorCount >= maxErrors` and `warningCount >= maxWarnings`, so the configured value behaves as "abort on reaching N". I'm switching both to `>` so N errors or warnings are tolerated and the next one aborts, and I'm updating the comment to match. -1 still means no limit, and the maximum-errors-reached branch above is unchanged. One consequence is that a limit of 0 now means "none allowed", which reads naturally.

`logWarnings` returns 0 straight away when `logWriter` is null, so `warningCount` never grows without logging. It should instead walk the `getNextWarning` chain and return the count.

Tests should cover:
- a table with a leading auto-increment column and mixed types, checking each value binds with its own column's type;
- loads that hit exactly maxErrors and maxErrors+1 errors, expecting success and failure respectively;
- a warning limit that is enforced with no log writer set.